Pages in the browser's WebView are meant to have their requests handed to the module's request sink, carrying the page's context and the proxy endpoint, with no more than eight requests in flight at once and any extras dropped instead of queued. No test checks this today, so a change to the limit, to drop-versus-queue behaviour, to the fields a request carries, or to slot release on completion could go unnoticed. I want coverage that pins all of these down from the point where the WebView intercepts a request through to the sink answering it.

The module can already take a replacement request sink and report how many requests are in flight and how many were dropped. From Java these are reached as setRequestSink$react_native_clash_browser_release, requestInFlightCount$react_native_clash_browser_release and requestDroppedCount$react_native_clash_browser_release. So I can test the real path without touching production code. I install a sink that never answers on its own: it records each QueryRequest and keeps the result callback, typed as Function1, so I choose when a request completes. Then, having already launched and served the endpoint, I open tab "t2", wait for its WebView, and push ten requests through the WebView client's shouldInterceptRequest.

There is no handy WebResourceRequest to build, so I use a dynamic proxy. It returns the Uri for getUrl and true for every other method. That covers the boolean getters. It would fail if the interception code called something like getMethod or getRequestHeaders, so I need to check which methods that code actually calls. Handing off to the sink is probably asynchronous, so I use pumpUntil rather than asserting straight away. I wait for exactly eight held requests and two dropped. That checks the cap and that overflow is dropped, not waiting for a free slot.

On the first held request I check three things. Its url is ".../r0", which shows the first request sent is the first one held. Its contextId is "context-1". Its endpoint port matches the local test proxy's port. Last, I invoke the first stored callback with true and wait for the in-flight count to fall to seven. That shows a completed request frees its slot. The dropped count should not change, and the two dropped requests should not come back later.